Comments on a newsflash's detail screen show only their text and a share button, so readers cannot tell who wrote each one. Each comment row should show the commenter's name together with the comment text, so the discussion is attributable and readable.

Today the detail screen's comment rows, as the test exercises them, show the comment body (for example "利好银行") and a share button with id share_comment that opens the comment as a card. Nothing in the row identifies the author, even though the comment probably has one recorded wherever it is stored. The fix belongs in the comment row's layout and in whatever binds comment data to that row. The name should be a visible text in the row itself, not something reachable only through the share card, since a reader should see it while scrolling the comments.

Elsewhere, the comment row layout needs a name view, and the binding code has to fill it from the comment's author. I still need to check where that author comes from and decide what to show when it is blank. The share card may want the name too, but that is a separate question. In the test I keep the existing checks and add that the detail screen's visible texts include "Ann" next to the comment. That assumes the test fixture, probably in the test base, posts the comment as Ann, which I need to confirm. I also update the class comment to say that rows show the commenter's name.